On the manual check screen, the box button and box light checks never act on the reply to their start-check request. A task type 1 or 2 handed to DispatchRunnable is not routed anywhere, so these checks cannot move on to their pages. Both task types should reach their check items just as the other dispatch types already do.

DispatchRunnable switches on taskType and casts target and payload. It already routes some types, such as a ManuCheckData update to ManualCheckFragment and type 5 to HearingEnhancementRepository2. Types 1 and 2 have no branch, so a DiagnosisRequest reply posted for a BoxButtonItem or BoxLightItem is dropped. I will add a branch for type 1 that casts the target to BoxButtonItem and calls its handleStartCheckResponse with the request. I will add a branch for type 2 that casts to BoxLightItem and calls the static BoxLightItem.onEnterCheckComplete(item, request, null). That null third argument is what this path passes, and I still need to check that the light item handles it. Because handleStartCheckResponse is private, I will make it internal so this class can call it. That is narrower than making it public.

Late replies are handled inside the item. handleStartCheckResponse compares against CheckCategoryManager's currentCheckItem so that a stale reply does not open the page, so I leave that logic where it is. A test should check two things for each type. First, that it reaches the right item when that item is current. Second, that a type-1 reply arriving after the current item has changed does not open the page.